If the first import of a transitions file contains lines that name no species and no upper or lower states, the application correctly reports that no transitions match. However, that import appears to leave the shared transition results broken. A later import of a valid file should still fill the transitions table and the application's transition data with every line it holds.

The file has lines but none of them can be tied to a species. My reading of the test name is that the import path probably handles this case differently from an ordinary import. On this "nothing matched" path it seems to replace or drop the results collection that the model shares with the view and the application, when it should clear that collection in place. Because this is the first import, any state that is set up lazily may be created in the wrong form on this path. A later import then fills a collection that neither the table nor `app.transData` is looking at. The fix belongs in the import and model code, which I still need to trace. The rule should be that no branch, including the empty one, rebinds the shared list. The "No transitions matching specified criteria in <path>" message must stay as it is.

The test builds the bad input from the existing `TRANSITIONS` document. It reads the document with `XsamsIO.readXsams`, nulls the upper-state, lower-state and species references on every radiative transition, and writes the result to a temporary file with `XsamsIO.writeXasms`. `readXsams` now closes its input stream in either case, so reading these temporary files leaves no handle open. The test clears the table, selects the import radio and imports the temporary file. It checks that the answered dialog starts with the message above, and `answer(null)` dismisses it. It then clears again, imports `TRANSITIONS` and expects 3 rows in `view.transTable` and 3 entries in `app.transData`. Checking both pins down that the view and the application still share one result set.